The JSON definition of a variable marker style is broken. After the start size, increment and base marker it writes "buckets:" with no value at all before the object closes. That output is not valid JSON-style data, and clients lose the bucket definitions they need to size markers by value. The buckets should be written out as an array, one entry per bucket in series order. Each entry should carry its id and its label if it has one. Ranged buckets should include their low and high bounds where set, and collection buckets should include their list of values.

Right now the variable-marker branch of StyleJsonUtil calls vm.getBucketSeries() and discards the result. It then appends ",buckets:" and closes the object, so the key dangles with no value. The rest of that branch, startSize, increment and baseMarker, is fine, and so is the base marker object that follows. The fault is only that the series is never serialized. Fixing it means walking the BucketSeries by index with size() and getBucket(i) and emitting an array of objects.

The bucket subclasses decide what goes in each object. Every bucket gets id, and it gets label when getBucketLabel() is non-null. A RangedBucket holds low and high Fields, but only getHigh() is exposed today, so I need to add getLow() on RangedBucket. CollectionBucket needs a getValues() accessor for its list. Its constructor already replaces a null list with an empty ArrayList, so I can iterate without a null check. An empty collection then yields "values:[]".

For the ranged bounds I write Field.getString() unquoted, because they are numeric. Either bound may be null for an open-ended range, and then that key is skipped rather than written as null. Collection values are written as quoted strings. Like the other fields here, the strings are not escaped; that matches the existing style of this writer.

A bucket that is neither ranged nor collection gets just id and label. I keep commas correct by prefixing a comma only for indexes after the first, at both the bucket and value levels.

The test should define a variable marker with a ranged bucket carrying only a label and a high bound, plus a collection bucket "a,b". It should assert the exact prefix: ids "0" and "1", label "few", "high:10.0" with no low key, "values:[\"a\",\"b\"]", and the base marker object still following.